Resolution launching and the cloud-save code that uses it currently expose results through opaque, unclearly named types such as h_2. Callers cannot tell what the returned handle yields. The launch method should return a clearly typed Play Services Task of ResolutionResult, so callers and tests can use the standard listener API.

Right now ResolutionLauncher.launch builds a ResolutionResultReceiver and starts GamesResolutionActivity with the pending intent in the extras. It returns immediately with an h_2 taken from the receiver. Inside the receiver, an i_2 completion source is filled through e(...), and callers listen through h(...). Nothing in those names says the handle carries a ResolutionResult. I want launch to return Task<ResolutionResult>, and the receiver to hold a TaskCompletionSource<ResolutionResult> that completes with setResult.

This is a type change only. The intent extras stay as they are. Callback delivery stays on the main thread, since the receiver still passes a main-looper handler to its superclass. Other call sites have to move in step. The LibraryTest resolve helper needs addOnSuccessListener in place of h. SavedGamesService can move to the named games and tasks types in the same pass. The test should still pin down three things: the started component is GamesResolutionActivity, the forwarded intent's action is "fix", and the resolution activity finishes.